In the chat screen, the outcome of the permission request is probably not reaching the code meant to handle it, unlike the gallery and document pickers next to it. Granting or denying a permission there should be handled, so the user's choice takes effect.

In ChatFragment, once binding is non-null, four result launchers are registered. The gallery and document launchers get a method reference to the holder's onPermissionsResult. Among the registerForActivityResult calls, the permission launcher is the exception: it gets a bare PermissionRequestHandler instance. That handler probably does not implement the callback type that registerForActivityResult expects. If so, the code either fails to compile, or the result is delivered somewhere other than onPermissionsResult. Either way the user's grant or denial goes unhandled.

The smallest fix is to pass PermissionRequestHandler's onPermissionsResult as a method reference, the same form the sibling launchers use. I could instead make the handler class implement the callback interface. That would touch another type and break the pattern this block already follows, so I won't. Each registration still creates its own handler, which is probably fine if the handler keeps no state across calls. That still needs a look. The ActivityResultSpec(1) argument and the binding null guard stay as they are. A test should check that granting and denying through permissionRequest both reach onPermissionsResult with the result.